If the real English conversation list screen is left or recreated, for example by a rotation, while its list is still loading, the loading dialog stays up and the load carries on against a dead screen. The banner ad is never released. Leaving the screen should close the dialog, drop the pending load and free the banner.

Right now onCreate starts an anonymous Getvideos task and keeps no reference to it. Nothing can cancel it when the activity goes away. Its dialog is probably shown from onPreExecute and only dismissed in onPostExecute, so a destroy mid-load leaves the dialog on screen. onPostExecute would also install an adapter on a discarded RecyclerView. adView is never destroyed either. To fix this I keep the task in a field, getvideos, and add an onDestroy that cancels it with interruption, dismisses progressdialog, destroys adView and then calls super. The other three list screens get the identical onDestroy, so all four behave the same.

I still need to confirm that onPostExecute is skipped on cancel, which is standard AsyncTask behaviour. I also need to check that progressdialog and adView are always non-null by the time onDestroy runs. A test should create each screen, see the dialog showing, then destroy the screen. It should assert that the dialog is gone, that the task reaches FINISHED, and that the RecyclerView still holds the adapter it had before.